Selection-dependent action states still run on their own delayed-update base class and their own selection and item-provider types. Other parts of the tree view, such as the document change notifier, are moving to a shared coalescing base and shared group and cache types. The result is two parallel update mechanisms and duplicate vocabularies for the same concepts. These states should use the shared base and types. Behaviour must stay the same: a selection change recomputes the state at once, a reset defers it, and a stale caret state is still replaced by an empty one before subclasses see it.

Today SelectionDependentState extends DelayedUpdater. Its selection-change hook, onSelectionChanged, calls refreshState right away, and reset calls scheduleUpdate. When the state is computed, it asks the selection model's item provider for the items under the current item. It returns null if the full item list does not contain the current item. Otherwise it takes the caret state. If any selected item, the anchor or the caret falls outside the list of selected items, it swaps in an empty state built from three nulls. It then passes everything to the abstract computeResult. The anchor and caret may each be null.

I'm rebasing the class onto CoalescingAction, the same base DocumentChangeNotifier now extends. The hook becomes onFire and reset calls schedule. I'm keeping the comment that explains the split: firing recomputes immediately, while resetting schedules. I could adapt DelayedUpdater or wrap one base in the other, but that would keep two scheduling mechanisms alive, and the aim is one. The state type becomes NodeGroup: selected items map to getChildren, the anchor to getParent and the caret to getExtra. The provider becomes DocumentCache, which matches what SelectionSynchronizer.getItemProvider now returns. Item lookup goes through getChanges. I still need to confirm that getChanges returns the same list that getItems did, because ListExtractor's overloads now route through getChildren and getItems. The anchor and caret are now typed ConflictPair, and I need to check that the valid-list containment test still matches by equality against those elements. The empty fallback becomes a NodeGroup built from three nulls.

This changes the abstract computeResult signature, so every subclass has to change its parameter types. Any subclass that overrides onSelectionChanged has to override onFire instead, or its override will silently stop being called. Whoever registers these states as selection listeners needs a look too, because the listener wiring probably called onSelectionChanged or relied on DelayedUpdater's scheduling. The constructor's super call may also need the delay and flag arguments that CoalescingAction takes. Cross-checking DocumentChangeNotifier's super(delay, true) should show the shape.

Tests should pin down several behaviours. When the current item is missing from the full list, the result is null. A caret group whose parent, extra or children fall outside the selected items reaches computeResult as an empty group. A group with a null parent or null extra but valid children passes through unchanged. onFire recomputes synchronously. reset only schedules and does not recompute before the coalescing delay.